The address test that taps "Beijing" in the district selector is flaky. The server's answer for Beijing can arrive before the work the tap itself posts to the main looper has run, so the order the test checks is not guaranteed. The test should always reproduce the intended order.

Right now the test calls performClick on the Beijing row. It then polls, sleeping 20 ms at a time for up to 20000 ms, until the main looper is no longer idle, meaning the server's answer has been queued. The comment says that answer waits on the main looper and is handled after the first-level tap. Nothing stops the stub backend thread from responding before the main looper has processed what the click posted. When that happens, the answer lands ahead of the tap's own work and the scenario isn't the one being tested. Adding a longer sleep or an extra idle call after the click wouldn't remove that race.

I want to hold a lock the backend needs while I click and idle the main looper. That way the server can only answer once everything the tap posted has already run. The stub server probably synchronizes on BackendServer.class when it builds its replies, but I still need to check that. Holding that same monitor around performClick and shadowOf(mainLooper).idle() blocks it, so I need to import BackendServer. The existing polling loop stays as it is. It then picks up the answer the server posts after the lock is released, and its 20-second bound still guards against hangs.